The base library and shared app object this screen depends on have been reworked. The dialog callback interface has moved, and its two opaque methods now have meaningful names. BaseActivity2's setup hooks are renamed. Baby3App exposes its values as properties, and the TencentIOT command callback now declares nullable parameters. The virtual fence activity is still written against the old surface, so it no longer builds.

It should build again against the new APIs with unchanged behaviour. Cancelling a dialog must still revert the switch, confirming must still proceed, and commands must still reach the same device session.

Today this activity imports DialogCallback from the old `dialog` package and implements its two methods, `a` and `b`. It overrides `initStatusBar` and `initViews` from BaseActivity2. It reads device state through `Baby3App.getBaby3Data()`, `getSessionToken()` and `getSessionInfo()`. Its TencentIOT callback declares non-null `String` and `ByteArray` parameters, and the wheel dialog is shown with `mContext`. Every one of these points now disagrees with the reworked shared code. The sibling screens are being moved over the same way: the smart setting fragment, the parlor settings screen and the split-monitor screen.

The most delicate part is the dialog callbacks, because `a` and `b` carry no meaning in their names. I have to go by what each body does. In all three places, `a` is the cancel path. In the fence-drawing prompt it dismisses and unchecks `fenceSwitch`. In the PT confirmation class it dismisses and flips the switch back. `b` is the confirm path: it sends the area command when the device is online, or posts `startPaintingFrame` after 100 ms, or calls `enableFence`. So `a` maps to `onCancel` and `b` to `onConfirm`. The parlor screen confirms the same pairing, with its positive handler becoming `onConfirm` and its negative one becoming `onCancel`. Getting this backwards would compile cleanly and silently invert user choices, so it is the thing I check most carefully.

For the lifecycle hooks, I rename the overrides to `initImmersionBar` and `initView` and keep the `super` calls. The bodies stay as they are: the guide-dependent status bar colour and the `findViewById` bindings. I still need to confirm that BaseActivity2 actually calls the renamed hooks at the same point in its setup. If it does not, the views would never be bound and the status bar would keep the default colour.

The Baby3App accessors become plain property reads. I keep the existing null semantics rather than changing behaviour in a rename pass. `enableFence` and `refreshUi` keep their `!!`. `onFenceSwitchOn` keeps the safe call, so missing data still counts as "not 0" and triggers confirmation. `sendCommand` passes `sessionToken` and `sessionInfo` in the same order as before. For the TencentIOT callback, the three empty overrides take `String?` and `ByteArray?` to match the interface. Their bodies are empty, so nullability needs no handling there. The override whose body does real work keeps the signature it has now; the fragment's version shows `commandRequest` still taking non-null strings.

The wheel dialog's `show` now takes `mActivity`, presumably because it needs a real Activity rather than any context. I could cast `mContext` instead, but using the activity reference the base class already provides is simpler and cannot fail at runtime.

As for testing, a successful build is the first check, but the behaviour that matters is the callback mapping. Cancelling the PT confirmation must leave the fence switch off. Confirming it must reach `enableFence`. Cancelling the drawing prompt must uncheck the switch, and confirming it must open the drawing screen. Confirming the area dialog must send the ADD_FENCE_AREA command only when `isDeviceOnline()` is true. The time picker must still send SET_FENCEDET_TIME with the chosen start and end times. Finally, the screen must open with its views bound and the status bar colour following the guide flag, which shows that the renamed hooks are really being called.